The "no icon" marker for bookmarks and the intent action and extra strings are written out as literals in many places: the service, the bookmark adapter, the permissions screen and the tests. A single typo there fails silently. Each value should have one shared definition that every caller refers to.

Today the service writes "none" as the default icon path when a tab's image isn't a bitmap or the JPEG write fails. The tests hand "none" to the BookmarkModel constructor. BookmarkAdapter builds its intents from spelled-out strings, "com.lanrarex.breakingbadhabits.CHANGE_TAB" and the TAB_URL extra, along with the bookmarks-changed action. PopupPermissionsActivity does the same for SPAWN_POPUP_APPS. If the sender and receiver ever drift apart, the intent is just dropped or the icon check misfires, and nothing at compile time catches it.

I'll point the callers at named constants. The icon marker belongs on BookmarkModel because it describes the model's icon path. The action and extra names belong on PopupAppService, which is the component that receives them; the tests already use PopupAppService.BOOKMARKS_CHANGED_ACTION. The constants have to keep the exact current values, and anything that compares against "none" probably needs a look as well. In DatabaseTest the bookmarks should be built with BookmarkModel.NO_ICON, and the existing test should still show one row per URL, newest first.